The web-view activities in the app, among them PDFWebView, are cluttered with casts that do nothing. Examples are (Object) on arguments passed to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual, (String) on string literals, and a cast of a freshly constructed LoggingWebViewClient to its own type. The noise makes these classes harder to read and review, and it hides the calls that do matter. The cleanup should span the related web-view activities so they stay consistent. Behavior has to stay exactly the same: the same null checks with the same messages, the same sign-status logic, the same WebView setup.

In PDFWebView, initListener and initView look up the WebView through _$_findCachedViewById. They pass it and its settings to Intrinsics.checkExpressionValueIsNotNull. They compare signStatus against "UNSIGNED" with Intrinsics.areEqual to decide whether btn_sign is shown or hidden. They install a WebChromeClient that logs progress and a LoggingWebViewClient. Many of these calls carry casts that change nothing. WebView and WebSettings already widen to Object implicitly. String literals are already String. A new LoggingWebViewClient is already a LoggingWebViewClient. The problem is only readability; no runtime behavior depends on these casts.

I am dropping only the redundant casts and leaving every call in place. I could also collapse the repeated lookups or the null-check calls themselves, but that goes beyond a cleanup and risks subtle changes. The same goes for any change to the messages passed into the checks. The one thing to watch is overload resolution. If Intrinsics had overloads where the (Object) cast picked a different one, removing it would change which method runs. areEqual probably has primitive-typed overloads, but with a String field and a String literal the Object version is still the only match. So I keep the remaining casts, such as (WebView) on the view lookups and the (WebChromeClient) on the anonymous client, since those are not part of this pass.

The same pattern appears in LowerOrderReplenishWebView, InvoiceWebActivity, H5WebWithdrawActivity and probably other web-view activities, so I apply the identical treatment there. That includes dropping (String) on event.getMeg() when it is already typed String. A test should show that btn_sign is visible exactly when signStatus equals "UNSIGNED", and that settings such as JavaScript and file access are still enabled. Beyond that, a clean compile with unchanged behavior is the main check.